The effect tuning fields have misleading names. Velocity bounds sit in colour fields (red, green, blue, alpha), emitter rate and particle count sit in tile fields, and the smoke's Y acceleration is called spawnOffset. Readers have to decode every use. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now BaseTuning stores the velocity range in red, green, blue and alpha. Its own doc comment has to explain the mapping to min x, max x, min y and max y, and the setter that fills them is called setSpawnBounds. The particle system constructor in SpriteEffectBase takes tileWidth, tileHeight and tileCount, but those values are really the rate minimum, rate maximum and maximum particle count. In SmokeEffect, createMotion passes SpawnArea.spawnOffset as the Y acceleration of LinearMotion, and addInitialModifiers hands the colour fields to VelocityParticleInitializer. Nothing is broken, but every reader has to translate the names.

I'll rename the fields to minVelocityX/maxVelocityX/minVelocityY/maxVelocityY, rateMin/rateMax/maxParticles and accelerationY, and rename the setter to setVelocityBounds. Then I'll update the SmokeEffect comment and call sites. I'm renaming rather than adding a comment at each use site, because comments already exist and still leave the names wrong. I keep the argument order and the default of -100 so behaviour stays identical.

These are public fields, so every reader, writer and setter caller in the project needs a search. Tuning data loaded by field name will probably need updating too. A test should check that a tuned smoke effect produces the same velocity range and acceleration as before.